When the app starts with a saved user whose credentials cannot be sent for auto-login, such as a phone number stored with spaces, the welcome screen never moves on. It should still open the main screen, so nobody gets stuck on launch.

On launch with first loading already done and a saved user JSON present, the welcome flow probably tries an automatic login with the stored number and password. It then waits for that request's outcome before navigating. If the request is never sent, for example because the number "138 0000 0001" fails validation or formatting, no success or failure callback fires. The activity then sits on the welcome screen. The fix is to treat "could not send" the same as a failed auto-login and fall through to MainActivity. Stripping spaces from the number would only cover one cause.

I need to check every early-return path in the auto-login code, not just this one. The test stores a user with a spaced number and launches with the launcher intent. It asserts that MainActivity follows, which pins down navigation without depending on the network.